The exit confirmation dialog in DoMidlet spells out the full android.content package name every time it refers to the dialog listener and dialog types. This makes the code noisy and inconsistent with how other Android types are referenced. It should read cleanly, with no change in behaviour.

When the player asks to leave, the code builds an AlertDialog titled "游戏提示" that asks "确定退出游戏?". The "返回" button does nothing. The "退出" button calls exit(). Both listeners are anonymous classes written as android.content.DialogInterface.OnClickListener, and their onClick methods take an android.content.DialogInterface parameter. AlertDialog.Builder is already used by its simple name, so these long names are the odd ones out. I will switch them to plain DialogInterface and DialogInterface.OnClickListener. That is a purely textual cleanup. Moving the dialog into a separate helper would be more churn than this needs.

This compiles only if DialogInterface resolves. I still need to check whether the file already imports android.content.DialogInterface, and add that import if it does not. I also need to make sure no other DialogInterface type is in scope, for example through a wildcard import, that could clash. Behaviour stays the same: the same title, message, button labels and exit() call. A quick manual check that the dialog appears and "退出" still closes the game is enough.